SineShake still calls the old frame-timing and angle-conversion names, GameLoop.frameDelta and ArrayUtil.DEG_TO_RAD. The rest of the effects and timers now use the consolidated names. SineShake should use them too, so it keeps compiling and stays on the same shared clock.

SineShake advances `elapsed` by the frame delta when no explicit `dt` is given. It turns progress into a full 360° sine with a degree-to-radian constant. It then offsets `prevScaleX`/`prevScaleY` from the base scale by amplitude times that sine. Both references point at names that are going away: `GameLoop.frameDelta` and `ArrayUtil.DEG_TO_RAD`. SinePulse, SineBobEffect, CountdownTimer and TweenSequence are moving to `Engine.frameDelta` and `ArrayUtil.degreesToRadians`. SineShake has to follow, or it breaks and drifts from the shared timing.

I only swap the two references and leave the behaviour alone. The full-period shake, the explicit-`dt` override and the reset to base scale on finish all stay as they are. I'm not adding a local conversion constant, because that would split the source of truth again. Other callers of the old names probably still need a look. A test should pin down three things: with `dt` of 0, elapsed accumulates `Engine.frameDelta` each frame; the offset is zero at start and at half duration; and it peaks near amplitude at a quarter of the duration.